The user card's image currently shows the target user's timeline picture. It should show the same badge (medal) image that the room's public screen shows for that user, so both places stay consistent. An empty value should still hide the image.

In WelnoDorCardViewModel, the `timeline` StateFlow comes from `toUidState.flatMapLatest` over `UserSpecialInfoManager.getTimeline(it)`. So the card's image is the user's time-line url, while the public screen draws a badge from another source. I want the card to read the badge the same way the public screen does. That means calling `uuabhp_2.uue7nb` with `RoomStatusSource` and `Uid.fromInt(it)`, then mapping each badge to its `url`. I don't want a second lookup of my own next to `getTimeline`, because that could drift from what the screen shows. The name `uuabhp_2` is unclear, so I'll check that it really is the helper the public screen uses. I also need to confirm that `Uid` is already imported, and that `badge.url` is non-null or fits `String?`.

The flow's type and its initial `null` stay the same, so the view that consumes it should not need to change. I'll update the KDoc so it describes the badge. `flatMapLatest` still cancels the old badge stream when the target uid changes. A user with no badge should yield an empty url, which hides the image. A test should check three things: the card's url matches the public-screen badge for a given uid, it follows uid switches, and an empty url hides the image.